In the units converter, the "from" number field can end up holding only a minus sign, for example after backspacing a negative value. If the user then opens the target-unit picker and chooses a unit, the choice should still take effect: the target unit label should update, for instance to "Kelvin (K)". A lone "-" is not a number yet, so it should not stop the user from changing units. A regression test should cover this case.

The existing temperature test already covers conversion, backspacing and toggling the sign, and ends with "30.20" in tv_converter_to_number. It never covers the state where the input is just "-". My guess is that selecting a unit probably triggers a recalculation that parses the "from" text as a number. A bare minus sign is not parseable, so that step probably fails before the unit label is updated. I still need to read the selection handler to confirm exactly where it breaks. The fix I want is to treat a lone minus like an empty input: skip the conversion but still apply the chosen unit. I prefer that over a broad catch around the parse, because a broad catch could hide real errors and might still leave the label unchanged. Related inputs, such as an empty field or a minus followed by a decimal point, are worth checking in the same path.

The test continues the existing temperature scenario. It types "-" into tv_converter_from_number and clicks toUnitOnclick. It then takes the dialog from ShadowDialog.getLatestDialog() and finds the RecyclerView with id lsy. That list needs an explicit measure and layout before findViewHolderForAdapterPosition returns anything, and position 2 should be Kelvin. After the click it idles the main looper so any posted work runs. Finally it asserts that tv_converter_to_unit reads "Kelvin (K)", which shows the selection was applied despite the non-numeric input.